The speed-selection tap handler in the player still reads the old speed item type and pokes the view model's callback field directly. Playback speed items now come as a different menu-item type exposing a rate. The handler needs updating so tapping a speed option still reports the chosen rate.

Today SpeedItemClickListener reads this$0.onSpeedSelected straight off SpeedViewModel. It then casts the list entry at position to SpeedItem and passes its value field. The speed list now holds SpeedMenuItem entries from app.player.speed, which expose the rate through getRate(). The callback is reached through getOnSpeedSelected() and not through a public field. Left as is, the cast would fail at click time, or the code would not build against the reworked view model. So I'll switch the field read to the getter, cast to SpeedMenuItem, and pass getRate(). SpeedRankClickListener gets the same edit so both entry points agree.

The existing behaviour stays the same. A null callback means the tap does nothing. An out-of-range position still throws IndexOutOfBoundsException from list.get, as the comment warns. A test should confirm that a tap delivers the item's rate to the callback and that a null callback is a no-op.